Mutable Compose state is referred to under several different local type names across the codebase. In this coroutine block it is a `StateHolder` from `b0`, and elsewhere it is `runtime.MutableState`, `app.compose.MutableState` or `state.StateHolder`. All of these should be the standard Compose runtime `MutableState` type, so that state values line up across files and the code reads as ordinary Compose.

In `SuspendBlock`, variant 0 receives the captured state in `capturedC` and casts it to `b0.StateHolder` in two places. The second is in `create`, where it builds a fresh `SuspendBlock` with `capturedB` as `ObservedState`. The first is in the resume path, where it builds a `StateCollector` for the `snapshotFlow` of the observed state. Other files such as `ItemListLayout` and `AuthModeAction` hold the same kind of object under `StateHolder`, and many widget actions use a `runtime.MutableState`. So one concept has several names. I will make both casts target `androidx.compose.runtime.MutableState<Any?>` and drop the `b0.StateHolder` import. The element type is probably not known at this point, so `Any?` is the honest parameter. Only the type name changes: the flow setup, the label handling and the suspension checks stay as they are.

These casts only hold if the thing stored in `capturedC` really is that type. The `StateCollector` constructor and the constructor that variant 0 calls still need a look to confirm their parameter types match. The same goes for other users of `b0.StateHolder`. A plain rename alias is tempting, but it would keep two names alive. A test should run the variant 0 coroutine with a real Compose `MutableState` and check that the collector receives the emitted snapshot values without a cast failure.